The chain that turns a list of cookie values into one header string calls its reactive operators through short, unclear names like E, N, l0 and j0. That makes it hard to read, review and maintain. Each step should read by its usual operator name, with the resulting string unchanged.

Today the method returns null when there are no cookie values. Otherwise it streams the values, turns each CookieValue into a key=value pair with TextUtils.join("="), collects the pairs into a list, joins them with ";", blocks and takes the result. The logic is fine. The problem is that E, N, l0 and j0 say nothing, so I am naming them from, map, toList and toBlocking. This is a pure naming pass, so the Func1 bodies and the empty-list early return stay exactly as they are. Even without that early return, the blocking step would always see exactly one joined string.

The trailing .h() also has an unclear name. I am not sure it matches what the other call sites end with, so it needs a separate check rather than a guess. The same renaming runs through other classes: Schedulers, Flow, the event bus, Timber and the MaterialDialog builder. Those call sites need to move together so nothing is left mixed. A test should pin down that two cookies produce "k1=v1;k2=v2" in input order, that a single cookie produces no separator, and that an empty collection still returns null.